On the maintainer detail screen, the location callback can crash when the address string comes back null or shorter than two characters, because it always cuts off the first two characters to look for a leading "中国". The activity's own location value is also not updated with the cleaned address. Location handling should cope with missing addresses and keep the screen's location current.

The BDLocation callback handles two location types the same way. In each, it copies getAddrStr() into Constant.location, strips a leading "中国" using substring(0, 2).equals, and logs the result. If getAddrStr() returns null, that substring call throws. A string under two characters throws too. Switching to a null check plus startsWith("中国") covers both cases and keeps the same stripping when the prefix really is there. AppLog.redLog gets the value as "" + Constant.location, so a null is logged as text and not passed through raw.

The activity has its own location field, but the callback's parameter is also called location, so I have to write MainTainerDetailActivity.this.location to reach the field. I'll assign the cleaned address to it in both branches. The offline-location branch probably does something similar and still needs a look. A test should cover a null address, a one-character address, an address starting with "中国" (prefix removed), and a normal address (left unchanged). In each case the field should end up equal to Constant.location.